The log decryptor's transform step opens the encrypted log file for reading and never releases it. Each decryption leaks a file handle, and after many runs this can exhaust descriptors or keep the file locked. The input file should be closed once processing finishes, even on failure.

Today transform writes the chain info header to the output stream and then opens a RandomAccessFile on filePath in read mode, declared inside the try block. It seeks to offset and reads through the file. The finally block closes outputStream and prints any IOException, but nothing ever closes the RandomAccessFile. The handle stays open until garbage collection, if it is freed at all. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the declaration ahead of the try, initialize it to null, and assign it inside. In finally, after the existing outputStream close, I'll close it only if it is non-null, because the constructor itself may throw, for example when the file is missing. That close gets its own try/catch, so a failure closing the output stream can't skip it. I could use try-with-resources, but that would restructure the whole method, and a separate null-checked close matches how outputStream is already handled. A test should confirm the file can be deleted or reopened after transform, on both success and a missing path.